When LPG answers an operator refill booking with return code 201 and a book date that includes milliseconds, such as "2024-06-01 10:30:45.639", the existing refill record should carry that exact date. Today it probably does not, and pending bookings end up with a missing or wrong book date.

The existing test books an operator refill, books it again, and only checks that the reused record has a return code of 201, the same order number and a non-null book date. It never checks which date is stored when the answer's bookDate string has fractional seconds. My guess is that the conversion from the RspResponseData bookDate string to the model's date expects a fixed pattern without milliseconds. A value like "…45.639" then fails to parse, or loses precision, and the record keeps an old or empty date. The COD refill path probably shares this conversion, since its test expects a millisecond value too. That suggests one tolerant parser for both paths rather than a second special case.

Dates that already parse must keep working. The COD test still expects "2024-06-01 10:30:00" for its first booking. In this test, I pass the already-booked model `again` into createOperatorRefill with a fresh LpgRefillBookingRequestData and a new correlation id. Then I assert that its book date equals Timestamp.valueOf("2024-06-01 10:30:45.639") exactly, so the milliseconds are kept.